Screens and the network fetcher all read and write the shared resource store on the midlet, but they reach it through a mix of differently named accessors for the same job. One screen asks for a value one way, another screen a different way, and the content fetcher uses yet another pair for reading and writing. This makes the store hard to change and easy to misuse. I want every caller, including the content fetcher, to go through one consistent way of reading and writing resources, with no change in which keys are used or what the user sees.

The content fetcher reads from and writes to `midlet.cResource` in several places. On every failure path it reads the "con_error" string with `get` and passes it to `showMsg`: two read failures inside the stream handling, the empty-body branch that returns before `parseResponse`, a later error path that clears the midlet first, and the case where the response flag is not 's' or 'S'. When it builds the main menu it writes one entry per category with `put` under keys m1 to mN. It reads "help" with `get` and stores the help entry under m(N+1). Under a condition on the midlet it also reads "unsubscribe" and stores that entry under m(N+2).

The problem is not in this file's logic. The resource store's accessors are being brought together across the project. Other screens use `getValue`, `getString` or `getResource` for what is the same lookup, and their colour getters are being renamed too. This file's `get` and `put` are one more pair of names for the same two operations. I am moving the whole project onto a single read accessor and a single write accessor, so this file has to follow. If it keeps the old names, it probably stops compiling, or it ends up tied to a Hashtable-style interface the store no longer means to expose. I could keep `get` and `put` as aliases on the store. That would leave exactly the spread of names this work is meant to remove, so I am changing the call sites instead.

Behaviour must stay the same. The key strings stay the same: "con_error", "help", "unsubscribe", and the "m" + index keys. The casts to String on reads stay, and the menu entries are still String arrays of six fields. That means the new write accessor has to accept any object, not only strings. I need to check in the resource class that lookups of missing keys behave as `get` did. Probably that means returning null, because `showMsg` and the help entry take whatever comes back. The empty-body path still has to show the error and return, with the finally block still running.

Beyond this file, the resource class itself needs the unified accessors. CommandScreen, CommandScreen2, SplashCanvas and LanguageScreen are moving to the same read call and the renamed colour getters. Any other caller of the old names still needs a look, because a missed one will only show up when that screen is built.

A test should check that, after parsing a successful response with N categories, the store holds the category entries at m1 to mN and the help entry at m(N+1). It should also check that the unsubscribe entry appears at m(N+2) only when its condition holds. For the error paths, a test should check that an empty body, a bad response flag and a connection failure each show the "con_error" text taken from the store.